When the device's default language is Turkish (or another locale with special casing rules), the sort value sent with the public-folder favorites request can be lowercased wrongly, e.g. a dotless "ı". That probably breaks the request for those users. The sort value should be locale-independent.

When the folder isn't mine, the subscription calls dataSource.getPublicFavoritesByFolderId with the owner's account URL, the folder's id, and sortType.toString().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı", so a sort name containing "I" turns into a string the server probably won't recognise. The own-folder branch passes no sort, so only the public branch is affected.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I'm not adding a dedicated lowercase name to the sort enum. That would mean touching the type and every caller, and the lowercased toString already produces the expected value. Other places in the project that lowercase or uppercase protocol strings may have the same flaw and still need a look. A test should set the default locale to Turkish, trigger the public-folder load with a sort whose name contains "I", and assert that the sort argument passed to the data source is the plain ASCII lowercase form.